Screen names and intent extra keys are typed in by hand as string literals across the app. Examples are the "Play Now" check in MainActivity's drawer handler, the "extra_screen_name" key used when opening DetailScreen and ChangePassword, and the "My Wallet" and "Activate Account" titles passed when CommonDataReportActivity is relaunched. A typo in any one of these makes navigation fail silently. These values should come from one shared place, so every sender and receiver agrees and the app behaves exactly as it does now.

Right now MainActivity's drawer callback compares the tapped screenName against the literal "Play Now" to decide whether to route to navigateGameSelectionScreen or openDetailScreen. Both openDetailScreen and the NavigationDestination handling (Detail and ChangePassword) put the screen name under the literal key "extra_screen_name". In the common_pages helpers, RestartWallet, RestartWalletAfterHide and ActivateAccountAfterHide each relaunch CommonDataReportActivity with a "title" extra typed inline. No compiler check ties any of these strings to the code that reads them. I'm pulling them into a ScreenName holder in utils with PLAY_NOW, EXTRA_SCREEN_NAME, MY_WALLET and ACTIVATE_ACCOUNT. The constants have to keep exactly the old string values. DetailScreen and the other readers probably still look up "extra_screen_name" literally, and the drawer menu probably still emits "Play Now", so changing a value would break routing. I'm not turning this into an enum, because the screen names travel as plain String extras and get compared against whatever the drawer handler passes in.

I'm scoping this on purpose. The "title" key and the "Change Password" value stay literal for now, so the work stays a mechanical swap. The receiving side (DetailScreen, CommonDataReportActivity) and DrawerMenuHandler still need a check so they can move to the same constants later. A test should pin each constant to its previous literal. A routing test should confirm that a drawer tap on Play Now still reaches game selection and that a Detail destination still delivers its screenName under the same extra key.